Pinned courses (isTop == 1) show their name run through an HTML parser so the pin icon can be appended. Names that contain characters like <, > or & get mangled or disappear. A pinned course should show its name exactly as written, as unpinned courses do, with the pin icon still after it.

Right now, when course.isTop is 1, I build an HTML string by joining course.name with an img tag whose src is the drawable id R.drawable.ic_course_list_item_top. I hand that string to Html.fromHtml with ProImageGetter. The raw name goes straight into the markup. Any angle brackets or ampersands in it get read as tags or entities, so text goes missing or changes. The else branch calls setText(course.name) directly, so only pinned rows break.

The smallest fix is to escape the name before joining it. TextUtils.htmlEncode does that, and the img tag stays as real markup for ProImageGetter. I could drop HTML and build a SpannableString with an ImageSpan, but that means rewriting how the icon gets drawn. I pass the name through String.valueOf because htmlEncode probably won't accept null. A null name then shows as the text "null". That is probably the same as the plain-text branch, but it is worth a check. A test should use a pinned course named something like "A<b>&C". The shown text should match the name, followed by the icon.